The content tables that hold the startup values (unread badge counts and school feature flags) and the signed-in user's schools are only reachable through letter-named classes, `ContentTableF` and `ContentTableI`. Every caller in `DbSettings`, the dashboard, the preferences logout path and the tests has to remember which letter means what, so the code is hard to read and easy to get wrong. Those two tables should have descriptive names that say what they hold. Nothing else should change: the same URIs, column names and stored data, and the same behaviour.

Right now `DbSettings` writes and reads two provider tables through `ContentTableI` and `ContentTableF`. `saveSchoolInfo` deletes every row of the I table and inserts one row per school. Each row holds the db connection, the name, and three 0/1 flags. `saveStartupInfo` clears the F table and stores each primitive entry of the startup object as a name/count pair. Booleans are turned into "1" or "0". `isFlagEnabled` queries F by name for its count. The javadocs on these classes already say what each one holds, but the class names don't. That's the whole problem, and it's purely about readability.

I'll give the two classes names that describe their contents: `StartupInfoTable` for F and `SchoolInfoTable` for I. Those names match the server shapes the `DbSettings` javadocs mention (`StartupInfo`, `SchoolInfoObj`). I thought about only adding comments at each call site, or renaming all the letter tables at once. Comments don't help the many call sites that only see the class name. Renaming E, G, H and J too would widen the change into tables I'm not touching and whose meaning I'd have to check first. So I'm keeping it to these two.

The key point is that only the Java identifiers change. `CONTENT_URI` still comes from `ContentProviderDb.uri("F")` and `uri("I")`, and every column constant keeps its string value. That includes the odd existing spelling "is_Ext_attandance", which I must not fix here. Fixing it would break the dashboard's literal projections and any stored rows. Existing databases and provider paths therefore keep working with no migration. The `ContentProviderDb` class comment lists the tables by letter, so I'll add a note there mapping F and I to their new names.

Other code needs the same update. `AppPreferences` has imports and two deletes in the logout cleanup. `DashboardActivityUna` has imports, four school queries and the unread-count query. `LoginTest` and `DashboardTest` have imports and assertions. Several of these pass literal column strings like "dbCon" and "count" instead of the constants. They'll still work because the values don't change. I'll leave them as literals rather than widen the change. I'll also grep for any remaining references to the old names so the build stays clean.

For tests, the existing ones already cover what matters. `LoginTest` queries the school table for "harbor" and expects "Harbor Academy" with its `isFee` flag. `DashboardTest` checks that both tables are empty after logout. If both still pass using the new class names, that shows the URIs and columns still point at the same tables and that `saveSchoolInfo` behaves as before.